When the background updater finishes while the app is open on screen, it kills the whole process and takes the app with it. Separately, its wait for the network can hang forever if the deadline is hit exactly. The updater should end cleanly in both cases without disturbing an open app.

In `UpdaterService`, the network wait loop calls `this.wait(timestamp - System.currentTimeMillis())`. It relies on the argument going negative once the deadline passes, because `wait` then throws `IllegalArgumentException` and the loop ends. If the difference is exactly 0, though, `wait(0)` means "wait indefinitely", so the service can stall forever. I compute the remaining time first and pass -1 when it is not positive. That keeps the existing exception-driven exit rather than restructuring the loop around an explicit break.

`onDestroy` calls `Process.killProcess` unconditionally. That is right when the process exists only for the service, but it kills a running `MainActivity` too. I guard it with `MainActivity.instance == null`. I still need to check where `instance` is set and cleared. In particular, during a rotation it might briefly be null, and the process would then die under the recreating activity. The updates test should assert that after the service is destroyed with the app open, `ShadowProcess.wasKilled(myPid())` is false.